The facet panel misbehaves: each mouse press and release is handled twice, so clicks on the close icon or resize area fire twice. The facet's painting can also leave its border and child components unpainted or garbled. Facets should respond once per action and render fully.

In the constructor the same MouseAdapter instance is passed to addMouseListener twice. Swing keeps both registrations, so every press, release and click reaches the adapter twice, while motion events arrive once through the single addMouseMotionListener call. That mismatch probably explains the doubled close and resize actions. I only need to drop the duplicate registration and keep the adapter shared by both listener types.

In paintComponent, g2 is just a cast of the Graphics Swing hands in. The custom drawing probably changes state on g2 and may dispose it later in the method, which would damage the context Swing still uses to paint the border and children. A cast cannot be safely disposed, so I take g.create() instead and confirm that g2 is disposed at the end of the method. The icon is still drawn with the original g. A test should check that one click reaches the handler once, and that the border and children still paint after paintComponent runs.